The sign-in dialog (`AlmeLiaDialogFragment`) is only given its image loader today, so it has no `SnsAuth` and no view-model factory and cannot build its view model. Choosing id/password login from that dialog should work: it should open the id/password login screen and pass along the dialog's deep link.

Right now `inject(AlmeLiaDialogFragment)` sets only `glideLoader`. Its comment gives two reasons for skipping the rest. The view-model factory's `AppComponents` now sits in the root as `AppComponent.appComponents`, so that is no longer a blocker. The other reason is that `SnsAuth` needs a Google sign-in client that nothing builds. I can reuse `snsAuthProvider` the same way the leave screen does. It yields a bare `SnsAuth()` with its sign-in members unset, and that is enough here because the dialog only hands it on to `AlmeLiaDialogDependencies`. For the factory I will add a root-level `createAlmeLiaViewModelFactory()` on `AppComponent` and wire in the id/password login pieces, banner, statistics and loggers. Building it inline in the injector would spread root wiring into the fragment code.

The doc on `snsAuthProvider` should give the real reasons the members stay unset. The Facebook `LoginManager` is refused without an app id and client token, and no Google server client id is named for the id token that `fromGoogle` requires. A Robolectric test should build the view model from the root factory with deep link "grip://live/7", call `onDismiss()`, and check that exactly one `NavigateToGroupSignIn("grip://live/7")` is emitted.